The fragment class that hosts the trends video list is being renamed to ImageLoader, and GiftPanelListener still refers to it by its old name, TrendsVideoFragment. The gift panel listener has to point at the renamed host so that it compiles and keeps handling gift gives and the "more" input dialog exactly as it does today.

GiftPanelListener keeps a final host field typed as TrendsVideoFragment and takes one in its constructor. The give path writes host.gift and copies the host into a local before it sends the request with ChatCallback mode 8. Because the host class is now named ImageLoader, every reference to the old type here has to follow: the field, the constructor parameter, the local variable, and the class comment that names the host. The listener's behaviour stays the same. It still refuses VIP-exclusive gifts at VIP level 0 and still writes the gift onto the host.

The sibling helpers TrendClickListener, VideoEventListener and ChatCallback are retyped to ImageLoader in the same way. Some field names also change, such as lastPosition, lastWatchedId and gotoUserId, so I should check that the host fields this listener touches, like gift and selectedTitle, still exist under those names. The natural test is compile-level: constructing the listener with an ImageLoader and giving a non-VIP gift should still set host.gift and send the request.